IncentivePlan's constructor, equals, hashCode and toString rely on several project utility classes (ComposeUtils, EqualityUtils, MiscUtils, AutofillStringFormatter, BuilderExtensions) whose names say little about what they do. Anyone reading or maintaining the model has to look each one up to learn its null-check, equality, hashing or formatting rules. The class should depend only on the Java standard library and the Kotlin runtime, like the other response models being cleaned up now. The goal is to make it readable on its own while keeping its null checks, equality, hash values and toString text the same.

Right now the IncentivePlan constructor sends title, shortDescription, description, durationText and planType to ComposeUtils.checkAllNotNull, and checks state on its own with state.getClass(). equals compares the string fields through EqualityUtils.areEqual and the long and int fields directly. hashCode chains MiscUtils.hashStep with a multiplier of 31. toString builds its text with AutofillStringFormatter.newBuilder and three BuilderExtensions helpers. The class comment explains the intended hash order, but a reader still cannot see from the class itself what each helper does.

This is the same cleanup the related models are getting. ScoreItemsDetailsResponse, InvoiceItemBody and Area are moving to Gson's SerializedName and Expose, Kotlin's Intrinsics.areEqual and CollectionsKt.emptyList(), and plain Objects.hashCode arithmetic. IncentivePlan already imports SerializedName, Expose and DefaultConstructorMarker, so the work here is confined to the four methods plus imports for java.util.Objects and kotlin.jvm.internal.Intrinsics.

For the null checks I'll call getClass() on each of the five strings. That is the same form state already uses, and it throws a NullPointerException on null. I could introduce a small local helper instead, but that would bring back the kind of indirection I'm removing. Objects.requireNonNull would read well too, but matching the existing state.getClass() line keeps the constructor uniform. In equals, Intrinsics.areEqual is a direct replacement: it is a null-tolerant equals on two objects, and the other models use it.

hashCode needs the most care. I'm reading hashStep(acc, 31, s) as "add s's hash to acc, then multiply by 31." That reading agrees with the comment, which says the four strings come first, then start, end, both counts and planType, with state added last and no multiplier. So the first line becomes title.hashCode() times 31, plus Objects.hashCode(shortDescription), and so on through durationText, with a final times 31. The long-folding lines stay as they are. The return becomes state.hashCode() plus the chained value with planType folded in and multiplied by 31. If my reading of hashStep is wrong, the hash values change, so I'll check the helper before committing. Objects.hashCode gives 0 for null, but the constructor already rejects null for these fields, so that case doesn't occur in practice.

For toString, a plain StringBuilder chain keeps the same literal fragments in the same order: "IncentivePlan(title=", ", shortDescription=", and so on through ", state=" and the closing ")". append(long) and append(int) print start, end and the counts as decimal numbers. The field order matches the existing local variables, so the output text should be identical, assuming the old helpers did nothing but append.

Tests should pin several things down. Constructing with null for any of title, shortDescription, description, durationText, planType or state must throw a NullPointerException. Two instances with equal fields must be equal and have equal hash codes, and changing any single field must break equality. The hash value for a fixed sample object should equal the formula computed by hand, which guards against a changed result. toString for a fixed sample should match an exact expected string that includes the numeric start and end values.